When the router configuration lists entries for more than one service, every router except the last one seems to be thrown away, so lookups by service id find nothing for those services. Also, if loading fails, whoever waits for initialization is never told it failed. A failed connection setup is only printed and then carries on. All three need to behave properly so multi-service setups work and failures show up.

While walking the router info entries, the loader builds a `newRouter` and replaces it with a fresh `TiRouter` whenever `info.ServiceName` changes. The old instance is simply dropped at that point. Only the last one probably gets initialized and placed by the code after the loop, which I still need to check. Before replacing a router I should init it, resolve its service id through `TiRouteService.get(name)`, and put it in `pendingRouters` at that index. If the id is below zero or at least the array length, I log an error instead of writing out of bounds. Reusing the same steps for the final router would keep behaviour the same for all of them, so the post-loop code is worth a look.

The outer catch only prints and traces the error, so `initCallback` is never called on failure. Calling `initCallback.process(false)` there lets the waiting caller react. In the connection setup, an exception is printed and then execution falls into the next try. I want to trace it as critical and return the current `connections[routerId]`. Tests should cover a config with two services, where both must be retrievable by id. They should also check that an unknown service name is logged rather than throwing, and that a parse failure reports false to the callback.